The third-party dialog status observer in AdvertDialogComponet switches on the bare numbers 0, 1 and 2. A reader cannot tell which state each one means, and nothing keeps them in step with the view model's status values. It should read in terms of named states: loaded, closed, error.

The observer on getLdThirdDialogStatus first sets isShowed for any status. It then switches on the integer: 0 shows the third-party dialog ad through showAd, if getThirdDialog is non-null. 1 and 2 call triggerOnThirdAdvertCompleteListener. The meaning of those numbers lives only in the comment and in whatever AdvertViewModel posts. If the view model renumbers them, this switch silently does the wrong thing. I want the case labels to refer to the view model's own status constants, loading success, close and error, so the two sides share one source. I'll also reword the comment so it describes states, not digits.

The constants have to be compile-time ints for switch labels. I still need to check that AdvertViewModel declares them as static final int with the values this code used to assume, 0 for success and 1 and 2 for close and error. If they differ, behaviour changes. Behaviour should otherwise stay the same, including doing nothing for other values. A test should post each status and check that success calls showAd, close and error fire the completion listener, and any status sets isShowed.